When no title-tab config has been loaded, tapping the search box on the ElleLia home tab crashes. The I1898 main fragment's search box crashes the same way. Search should still open in that case, just without a tab UUID, so users are never kicked out of the app.

In ElleLiaHomePageTabFragment the search click handler always calls get(0) on getTitleConfigList(). It casts the result to CloudingConfigBean.CloudingTab and passes its getTabUUID() to SearchAllActivity.invoke. The comment above it assumes the list is never empty, but an empty config list is a real case, and get(0) then throws. I1898MainFragment has the same problem in another form. It only assigns cloudingTab when the list is non-empty, yet the input_bg_view click dereferences cloudingTab without a check.

The fix in both places is to pass null as the UUID when there is no first tab, instead of hiding the search entry. I assume SearchAllActivity copes with a null TAB_UUID, but that is worth a check. I'll drop the outdated comments along with the cast, since the list is typed. The tests should click search with no config loaded and assert that SearchAllActivity starts. For ElleLia, the test should also assert that the TAB_UUID extra is null.